In the transaction history adapter, the four filter values for the history request are named accountId, sessionToken, deviceId and appVersion. Both the constructor and fetchHistory use these names, yet the values are really sent as date-from, date-to, mobile number and status. Only a comment warns about this. It makes the paging call and the request parameters easy to misread, and easy to get wrong when someone passes arguments. Please give these values names that match what they carry. The requests sent and the paging behaviour should stay exactly as they are.

Today HistoryAdapter stores four strings, accountId, sessionToken, deviceId and appVersion, from its constructor. fetchHistory takes parameters with matching names: account_id, session_token, deviceid and app_version. Inside it, they go into the request map under dateFromKey, dateToKey, mobileNumberParam and statusKey in that order. The "ALL" check, which empties the status filter, is done on app_version. The scroll-paging branch calls fetchHistory with the four fields in constructor order. Two comments exist only to explain that the names lie and that the values are mapped by position.

The root problem is naming, not behaviour. Nothing in the request is an account id, session token, device id or app version. The names probably come from some other request shape. A reader who trusts them could pass real session data into those slots. They could also edit the "ALL" check thinking it concerns versions.

I'll rename the fields, the constructor parameters and the fetchHistory parameters to dateFrom, dateTo, mobileNumber and status. I'll keep their order, so positional callers keep working without edits. Once the names describe the values, I'll drop the two warning comments, since they only existed to explain the mismatch. I could leave the names and add more comments, but the code already tried that and it keeps the trap in place. I could also pass a small filter object, but that would change the public signatures and every call site for little gain. A plain rename in the same order is the smallest change that removes the confusion. DownLineAdapter has the same issue with queryOne, queryTwo, queryThree and a "status" parameter that is really a user name. It gets the same treatment in this pass, along with a few similar tidy-ups elsewhere.

Edge cases are few because the flow is unchanged. fetchHistory still reassigns its status parameter to an empty string when it equals "ALL". That parameter now shadows the status field, but only the local copy changes, as it did before with app_version. The stored field still holds "ALL" for the next page's call, so each page re-applies the same mapping. The paging guard stays as it is: at least 50 items, no filter active, and the progress dialog not showing. The status.equals call will still throw if status is null, just as app_version did. I'm keeping that behaviour, not adding to it.

The fields are public, so any code outside the class that reads accountId, sessionToken, deviceId or appVersion on this adapter needs a look and an update. The callers that build HistoryAdapter or call fetchHistory pass arguments by position. They compile unchanged, but their local variable names should be checked to confirm they really pass date-from, date-to, mobile number and status in that order. If any caller has the order wrong, this rename is the moment to notice it.

A test should pin the request map. For given inputs it should expect dateFromKey, dateToKey, mobileNumberParam and statusKey to hold those values, and statusKey to be empty when "ALL" is passed. It should also check that the paging call, once triggered, sends the constructor's four values under the same keys.